The wifi traffic report sends a wrong value after the wifi baseline is reset during the same receive. The reset sets the wifi start to the current reading and the running total to zero, so the report then sees roughly nothing. The report should carry the wifi bytes actually counted before the reset, so no wifi usage goes unreported.

Right now the wifi branch near the end of onReceive computes its diff on the spot as getWifiSentTotal() minus getWifiSentStart(). Earlier in the same call, though, one path reads the latest counter, tries an update, and then moves the start to the current reading and puts the total to zero "whether or not the update succeeded." When that path runs first, the later subtraction works on the values already reset, so the report loses the delta it should carry. The fix is to compute the value before it can be clobbered. I take wifiDiff up front from total minus start, the same way as now. Then, in the reset path, I overwrite it with read minus the old start just before the database is moved. The report uses wifiDiff in place of reading the database again.

I could reorder the report ahead of the reset, but the report sits after the mobile logic on purpose, and moving it would change the flow. When the reset path doesn't run, the value is the same as today. A test should run the reset path and then check that the WIFI update gets read minus the old start, not a value computed from the reset baseline.